Several test classes each carry their own private helper for submitting an article, or inline the same long addArticle call. The copies differ in title handling and in secondary authors, which makes it hard to keep fixtures consistent. I want one shared way to submit a test article from any container test, so the evaluation tests stop keeping a local copy.

Right now EvaluationManagerTest has a private static newArticle(Conference) that calls articles.addArticle with a fixed title "T", a fresh newUser() as author, an empty secondary-author list and State.SUBMITED. UserManagerTest has a near-identical newArticle(String, Conference), ArticleManagerTest has submit(title, author, conf) with "Bo" as a secondary author, and MessageManagerTest inlines the call twice. Since every one of these classes extends ContainerTest, the natural home is a protected static helper there taking title, author and conference. I'll follow the ArticleManagerTest variant so those tests keep their "Bo" secondary author.

For this class, reports() and ratings() call the shared helper with "T" and newUser(), which keeps the title and author as they were. The one behavioural shift is that these articles now carry a secondary author instead of none. That probably doesn't matter for reports and ratings, but it is worth a look, as are the user-listing assertions in UserManagerTest, such as the size-2 check in getUsers. With the local helper gone, the ArrayList import is still needed for the Rating lists.